The argument checks for the exception-handling and event-dispatch entries in the form frame do not match the actual parameter types. Process-exception requires the form class instead of an exception. Dispatch-event expects the form first, then a component, with a string fourth. Real calls are therefore rejected with match errors. The checks should accept an exception and a component, string, string, argument array.

In the match selector, case 12 (process-exception) accepts its argument only if it is an instance of Test3. Case 13 (dispatch-event) checks its four arguments as Test3, Component, String and String. It returns -786431 through -786428 for the first to fourth position that fails. Those checks look shifted by one, as if the form's own reference were the first parameter. The real signature is probably component, component name, event name, and an argument array. A caught exception passed to process-exception is also never a form instance, so valid calls fail to match.

I'll make case 12 test for Throwable, and case 13 test Component, String, String and Object[]. The error codes and the order of value slots stay as they are. The same mistake appears in every generated form frame, so each one gets the identical fix. A test should show that an exception matches case 12, and that a non-throwable returns -786431. For case 13, a wrong fourth argument, such as a String in place of an array, should produce -786428.